The hotel-selection callbacks use parameter names that don't match what they carry. Item renderers pass a day-in/day-out pair, but the callbacks are labelled as package, hotel or index ids. Readers misread the pair. The names and comments should describe the values that actually flow through.

In this renderer the `onHotelSelected` lambda is typed as `(hotelId: Int, hotelCode: Int) -> Unit`. The sibling `HotelItemRenderer` invokes its callback with `content.dayInOut.first` and `content.dayInOut.second`, and that pair ends up in `selectedHotel` and then in `HotelDetailFragment.open`. So the values are really check-in and check-out days. The labels are all different from each other and none of them match: hotelId/hotelCode here, packageId/hotelId in the list renderer, data1/data2 in NowViewModel, id/day in ItineraryViewModel. My guess is that this renderer also passes a day pair, but I still need to check its configureBinding before renaming.

I'm renaming the parameters, not changing the types. The pair's ordering and equality behaviour stay exactly as they are, so nothing at runtime changes. Named parameters in a Kotlin function type carry no semantics, so no call site breaks. For consistency I'll rename the callback parameters throughout: HotelItemRenderer, the view models, HotelListFragment, and the HotelListModel doc. There's no behaviour to test. Existing selection tests should keep passing.